BetGeneratorFragment does not read or build cleanly against the rest of the app. Its lifecycle overrides, LiveData calls, activity and context lookups and fragment-manager calls go through short, unclear names. It also imports a base fragment, a cancel handle and a text-change helper from packages the app no longer uses. Neighbouring fragments are being moved to the standard framework names and the current shared packages. This screen should match them so it compiles and can be maintained, while behaving the same: it closes on a promo flag change, returns the minimum amount on success, and releases its watchers.

Right now the fragment overrides Z2, u3 and c3 for its create-view, view-created and destroy-view steps. It observes LiveData with k(A2(), …), writes with o(…) and reads with f(). It reaches the activity through P1() and Y3(), the context through a4(), and the fragment manager through h0(). It pops the back stack with d1(). Nobody can tell from these names what they do, and they no longer line up with the base class and helpers the rest of the app is moving to. The imports also point at fragment.BaseBindingFragment, reactive.Cancelable and rxtext.TextChangeObservable. Sibling files now take BaseBindingFragment from app.registration, so this one should too.

The fix is a straight mapping to the framework names. The overrides become onCreateView, onViewCreated and onDestroyView. Observers register with observe(getViewLifecycleOwner(), …), so they follow the view lifecycle. Writes use postValue and the picker reads getValue(). Lookups become requireActivity(), requireContext(), getActivity() and getSupportFragmentManager(), and the success path calls popBackStack(). BonusFragment2 and EvtaVioBaseFragment get the same treatment, and BasePaymentFragment moves to the same base-class package. I am keeping the call sites as they are rather than adding wrapper helpers, because the other files call the framework directly. The super calls inside onCreateView and onViewCreated still say super.Z2 and super.u3. I need to check those against the new base class.

The min and max watchers become rx Subscription objects, and onDestroyView calls unsubscribe() instead of cancel(). The null checks and the reset to null stay as they are, so the teardown is still harmless if the view goes away before the watchers exist. The import moves to textwatch.TextChangeObservable. I need to confirm that its subscribe method really returns a Subscription, or the assignments will not compile. When the promo flag changes, the screen now calls FragmentNavigator.hideFragment instead of removeFragment. I should check what hideFragment does with the back stack before relying on it, because the comment says a promo flag change closes this screen.

On edge cases, getActivity() can be null once the fragment is detached. Both MainActivity checks use instanceof, which is false for null, so the fragment-manager calls only run while MainActivity hosts the screen. requireActivity() in onBackClick and setupEventTypes, and requireContext() in the dialog, throw when detached. Those paths run from view setup or user taps, so that is probably acceptable. postValue is asynchronous, so getValue() can briefly return the old count right after setupEventTypes posts 2. The picker only opens on a user tap, so it probably sees the posted value.

Other work travels with this. The base classes and helpers these fragments call must expose the new names: onItemChosen in the payment base, showFragmentAt and hideFragment in FragmentNavigator, and the Material dialog builder's setPositiveButton, setMessage and show. Other files beyond these also change. I still need to check whether the textwatch and rx packages are already on the classpath.

Tests should pin down several things. A promo flag change hides the screen only when the host is MainActivity. A successful generate reports viewModel.getMinAmount() to the listener and pops the back stack. onDestroyView unsubscribes both watchers and clears them. onEventTypeSelected updates both the label and the index. The count picker opens with a range from 2 to eventCountLimit and starts at the current count. Setting up the view leaves the generate button disabled, with a default count of 2 and the first event type.